The sequence filter provider hands `NameSortedQuery.INSTANCE` to `dataProvider.observeLoader` without saying what kind of loader factory it is or what element type it yields. The call should make clear it produces a loader of `SequenceData` lists, so the sequence list resolves with the right type, like the other filter providers.

Today the provider calls `observeLoader` with the class hash as the loader id, `true`, and `NameSortedQuery.INSTANCE`. It then applies distinct-until-changed and maps each sequence to a `FilterItem.BooleanItem` using `it.name` and `it.remoteId`. Those property accesses only resolve if the stream's element type is `SequenceData`. `observeLoader` probably needs a `(Context) -> Loader<List<T>>` factory now, and the bare `INSTANCE` gives the compiler nothing to infer `T` from. The sibling providers get the same fix: their query objects and loader functions are each cast to `(Context) -> Loader<List<…>>` with the concrete element type.

So I cast `INSTANCE` to `(Context) -> Loader<List<SequenceData>>` and import `androidx.loader.content.Loader`. I don't restructure the query. The cast is unchecked, so I still need to confirm that `NameSortedQuery` really builds a loader of `SequenceData` lists. A test should pin down that the emitted items carry each sequence's name and remote id and that the loader id is still the class hash.